The incoming-call notification only behaves correctly for the first call after the call service starts. If a second call comes in while the service is still running, the notification and the data it saves should match that newer call, not the first one. Android can also restart the service with no intent after it has been killed. That restart must not crash, and the call notification must still be there afterwards. Right now the tests build a fresh service for every call, so neither case is covered. Calls should be handled reliably however the service lifecycle plays out.

Right now `LlamadaTest` sends one ringing broadcast with a fixed number. It picks up the started intent and builds a brand-new `ServicioLlamada` through Robolectric to handle it. That only tests the path where create and the first start command happen together. In a real phone the service can stay alive between calls, so later calls arrive as extra `onStartCommand` calls on the same instance. After a kill the system may also redeliver a start with a null intent and `START_FLAG_RETRY`. The service probably takes the call details once, or reads them from the intent without a null check. If so, the second call would show stale data and a null restart could fail. I still need to look at the service code to confirm which of these applies.

In the service, the details of each call should be read on every start command, not just once. A null intent should be treated as "keep what we already have" and not as a new call, so the existing notification stays posted under `ServicioLlamada.ID_NOTIFICACION_CREAR`. I'd rather handle the null case in the service than return `START_NOT_STICKY` to avoid the restart. Avoiding it would quietly drop the notification after a kill, and the restart is a legitimate path.

For the test, `sonarTelefono` needs a number parameter so the two calls can be told apart. The first ring uses "600999888" and builds and starts the service. The second ring, "600123456", goes through `onStartCommand` on that same instance with start id 2. The number checks later in the test presumably run against this second call, which is what proves the service picked up the newer call. The count after `principal.recreate()` stays at one saved entry. I should confirm that the first call does not leave an extra saved entry that would break that count. At the end the test sends a null intent with `START_FLAG_RETRY` and start id 3, then asserts the notification still exists, which needs `assertNotNull` and `Service` imported. The idle-state test just passes a number explicitly and still expects no service start.

The sound checks in the other tests move toward confirming that media players are released, not just created. That is related cleanup but separate from the call handling here.